The PicShowBinding factories, meaning both inflate overloads and bind, name their layout with a bare integer, 2131492952. Other binding classes in the project do the same. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the bindings quietly inflate or bind the wrong layout and the cast fails at runtime. The layout should be referenced by its stable name instead.

Right now PicShowBinding.bind(View, Object) passes 2131492952 to ViewDataBinding.bind, and both deprecated inflate overloads pass the same number to inflateInternal. The comment above bind says the id is repeated in all three paths and has to change in all of them together. The literal is fragile because resource ids are build output. Once the resource table shifts, the number can point at some other layout, or at nothing, and the (PicShowBinding) cast then fails. I'm switching all three call sites to R.layout.fragment_pic_show and adding an import of com.torleza.shoe.R. The name is resolved at compile time, so a layout that gets renamed or deleted causes a build error rather than a runtime crash. A named constant local to the class is an option, but it would still hold a number somebody has to keep correct, and using R directly avoids that.

The same cleanup applies to the other binding classes, including ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, and AreaFilterBinding. Each has its own layout name and needs the R import. I should check that fragment_pic_show is actually the layout this binding belongs to, since I'm inferring that pairing. A test should inflate PicShowBinding and bind it on an inflated view, then assert that no ClassCastException occurs and that the viewModel variable is set correctly.